ThrowableSuppressor exposes a factory method that returns an opaque, unclearly named type. Callers and tests cannot tell what it produces. It should return a fresh Kotlin Random on each call, under a name that says so. The helper for matching addSuppressed parameters should also be readable.

Today createStrategy returns a bl.c_2 built by new bl.b_2(). Those names say nothing about what the object is. From the target it is probably a thread-local-backed random source, so I want the signature to say that: a method named defaultPlatformRandom that returns kotlin.random.Random and builds a FallbackThreadLocalRandom. The Javadoc promises a new instance on every call, and that contract must hold after the rename. The reflection lookup for addSuppressed calls nk.f_2.y on the parameter types. Its meaning is unclear, but it is compared against Throwable.class, so it should return the single element or null. ArraysKt.singleOrNull expresses that directly and keeps the one-parameter check intact.

Any other callers of createStrategy still need a look and must move to the new name. The test renames to match and keeps asserting assertNotSame on two calls, which pins down the fresh-instance guarantee. It also still checks that addSuppressed attaches the suppressed throwable to its cause.